The design panel's pages need to ask whether a given settings tab of the document spec editor is the one to show. Today they cannot, because the tab selector type is hidden inside its package and exposed only as a generic boolean binding. Make that answer reachable from the pages.

SpecTabSelector is a package-private final class implementing BooleanBinding. Its setter stores its kind in owner.selectedKind and calls owner.refreshView(). Its isSelected() probably compares the owner's selectedKind with its own kind. DocumentSpecModel hands these selectors out only as BooleanBinding, so code in another package cannot name the type or call anything beyond the binding. I plan to make the class public and add a small read-only query, isActive(), that delegates to isSelected(). That keeps a single selection rule and means a page asking the question goes through a query rather than the binding's get/set pair, which it might also use to change the selection.

For callers to reach this, DocumentSpecModel's tab fields and getters have to return SpecTabSelector instead of BooleanBinding. The getters are being renamed in the same step (for example getDefaultSettingTab becomes getContainerState), so every caller of the old names needs a look. A test should check that for each tab, isActive() matches isSelected(). It should also check that after one tab is selected, only that tab reports active, and that calling the query leaves selectedKind unchanged.